The web content API tests check searching by shelf, but nothing confirms that the keywords and categories set on a content item are kept when it is saved and read back. Nothing confirms either that the item can then be found by category or by keyword. I want a test that covers this round trip and the lookups built on it, so that a break in either one shows up.

The existing tests use createItem and names and call s_workspace.contentSearch with shelf ids. The last array argument of contentSearch looks like keywords, but only empty or null values are passed to it. Neither keywords nor category ids on a WCM_Content are ever checked after a save, and findContentByCategory is never called. A regression in how these fields are stored or queried would go unnoticed, so I am adding one focused test rather than reworking the existing shelf tests.

The test builds a taxonomy "Flavours" with a category "Sweet". It creates Item20 with two keywords and the category, and it also creates Item21 as a decoy with neither. It saves Item20 and reads it back with getById. It checks that the keywords keep their order and compares the category by its inner id, because DocumentId equality probably cannot be relied on. It then asserts that exactly Item20 comes back from findContentByCategory and from contentSearch when given only the keyword "golden". That pins down that filtering really happens, rather than every item being returned. Only the test changes, and it assumes the existing API already supports this.